Screens such as PlayerActivity2 get their view binding through an opaque helper, h2_2.F, imported from a Google measurement internal package. It takes a magic integer argument and its behaviour is unclear. Bindings should come from a readable, supported view-binding delegate instead, keeping screen behaviour unchanged.

Right now PlayerActivity2 declares its binding through h2_2.F(this, ActivityPlayerBinding::class.java, 1). That helper lives in com.google.android.gms.internal.measurement, which no UI code should depend on. It takes the binding class reflectively, and its trailing integer is unexplained. This screen passes 1 while the other screens pass 2, so I probably can't be sure what mode each value selects. The fix is to use the viewBinding delegate from by.kirich1409.viewbindingdelegate with a binding method reference, ActivityPlayerBinding::bind. That is explicit, avoids reflection, and matches how the library is meant to be used.

The same migration has to happen in every screen that uses h2_2.F: PlayerCydaZaActivity, ReplayActivity, the VOD and EPG screens, and others. Once that is done the internal import is gone everywhere. I still need to check three things. First, that the library dependency is declared in the build. Second, what the 1 versus 2 argument used to mean. Third, that each of these StoppableFragment and activity subclasses inflates the layout the delegate expects, so that bind finds a matching root view. A test should confirm that each screen inflates and that binding fields resolve after creation.